The finance manage list fragments (contract, stamp, pay, invoice, income) wire their reject and pass dialogs through setter calls like setCallback and setCallBack. The dialogs now expose their result handlers as Kotlin properties. These call sites should compile and behave the same against that API.

In this fragment, the reject flow builds a FinanceRejectDialog and calls setCallback with a lambda. That lambda forwards the entered text, the contract's id, manageId and contract number to presenter.rejectFinanceOperate. The pass flow calls setCallBack on the operate dialog with a four-argument lambda, which forwards money, file, filePath and numbers to presenter.passFinanceOperate with FinanceType.CONTRACT. The dialogs probably now hold their handlers as Kotlin function-typed properties named callback and callBack. If so, the setter-style calls no longer fit, so I assign the lambdas to those properties directly. I keep the differing capitalisation because it matches the property names.

The lambda bodies and parameter order stay exactly as they are, so what gets passed to the presenter does not change. The sibling fragments for stamp, pay, invoice and income need the same edit. The InvoiceManageListFragment intent call also fixes a wrong named argument, finalType, which should be financeType. A test should pin down that confirming each dialog still calls the presenter with the same arguments. It should also check that a dialog shown with no handler assigned does nothing when confirmed. That depends on how the property handles a null default, which still needs a look.